The coupon activity list's toolbar can show only a single point. Members who hold several points need a rotating switcher there: each entry shows the point's name and the current amount, with the amount highlighted like in the single-point view. Tapping an entry reports which point was chosen. The module's view-id holder has no ids for the views these new layouts use.

Today ViewResourceIds is an abstract holder of int fields such as viewId7f09039f. They are filled with fixed numeric values inside an initialiser block. Nothing in it points at the ids the new switcher item and its neighbouring screens need: pointText, ticketImage, countdownText, titleText and the rest. The new PointSwitcherAdapter looks up ViewResourceIds.pointText in makeView and updateItem, so the code won't compile until that field exists. Hard-coding more numbers the way the existing fields do would break whenever resource ids shift. Instead I'm adding public static fields that reference com.ixvovo.mmrmbase.R.id directly, so the values follow the base library's generated ids.

Three of the ids are exposed under different names: rootLayout, detailText and valueText become rootLayoutId, detailTextId and valueTextId. Callers have to use those names. Each referenced id needs to exist in the base module's resources, and that still needs checking. A test should inflate the switcher item, confirm ViewResourceIds.pointText resolves to a TextView, and check that tapping an entry reports the right point id.